The request listener callbacks go by the odd names onError3 and onSuccess3. Every class that implements BaseRequest.Listener has to use those names. They are confusing to read and to implement. The methods should be called plainly onError and onSuccess, consistently across all listeners.

BasketCallback implements BaseRequest.Listener<BasketRequest>. It overrides onError3(ResponseException) and onSuccess3(BasketRequest). Each body null-checks its argument with Intrinsics.checkNotNullParameter, then forwards to the BasketService.BasketListener if one is set. The "3" suffix is unclear and carries no meaning. Since the methods carry @Override, the names have to match whatever BaseRequest.Listener declares.

The rename is therefore probably also happening on the interface itself, and every implementer has to follow in the same change. Otherwise the @Override annotations stop compiling. The implementers include FilterCallback, BasketRetryCallback, OtpListenerAdapter, LoginPresenter, GcmRegisterController, the schedule and reminder callbacks, WalletDetailsCallback and SlotMergeCallback. Anything that invokes the listener, probably inside BaseRequest, still needs a look so it calls the new names. I keep the method bodies as they are and change only the names.

The compiler is the main check here. A test should confirm that a BasketRequest success and an error still reach the BasketListener through onSuccess and onError.